Showing and hiding views from a UIVisibility value is done with a call that looks like Android's own View.setVisibility(int). This is confusing. We want one shared, plainly named way to do it across the login screen and the other activities, where hiding also frees the view's layout space.

Today showMsgNoConnectivity and showMsgNoSignalGPS call layoutMsgNoConnectivity.setVisibility(UIVisibility.Show). That only compiles through something outside the platform API that accepts UIVisibility, and it reads almost like the platform setVisibility(Int). I want a single mapping next to the sealed UIVisibility class in the Utils package: top-level setVisibility(view, uiVisibility) functions. Because the class is sealed, the when over it needs no else branch. Show maps to VISIBLE. Hide maps to GONE rather than INVISIBLE, so hidden views also give up their layout space. I am adding overloads for View, ViewGroup and RelativeLayout. A RelativeLayout picks the most specific one, and all of them behave the same.

The same rewrite applies to ChooseRideActivity, ProfileActivity and the document and terms activities. This file probably needs the Utils import checked. Whatever hides layoutMsgNoConnectivity here still needs a look, so that it does not keep the old call form. A test should pin down that Show gives VISIBLE and Hide gives GONE for a plain View, a ViewGroup and a RelativeLayout, and that no overload call is ambiguous.